Today, updating a service instance's spServiceInstanceId property replaces the primary key with any number that is sent. The update finds its row by that id, so a different id can point the update at the wrong row or miss it. Only the instance's own id should be accepted; any other value, null included, should be refused with an ODIApplicationException and the table left unchanged.

At present the spServiceInstanceId branch calls Integer.parseInt on propertyValue and writes the result into the resource with setSpServiceInstanceId. A null or non-numeric value throws an unchecked NumberFormatException that is not converted. Any other number is stored silently. Since the update probably locates the row by this key, a changed key makes it touch the wrong record or none. The same gap exists for the id fields of the other services, and I am guarding them all the same way. I am not converting parseInt failures into exceptions one service at a time. Instead I call checkKeyUnchanged with the property name, resource.getSpServiceInstanceId() and the raw text, before parseInt runs. Anything that is not the current id is then rejected with an ODIApplicationException, and that check also covers null and junk text.

Passing the raw string lets the helper handle null, so an equal value still flows through the existing parseInt and setter. The comment needs rewording, because the NumberFormatException note now applies only to the other ids in this method. Tests should pin three things. Sending the instance's own id succeeds. A different number, null, and non-numeric text each raise ODIApplicationException. In every rejected case no update is written.